The status bar colour logic in BaseActivity depends on a luminance helper from a standalone graphics package. I want to drop that dependency and rely on the standard AndroidX colour utilities. Light colours should still switch the status bar to light mode, at the same 0.5 threshold.

Today setStateBarColor sets the status bar colour through BarUtils. It then asks ColorMath.luminance for the colour's luminance and compares it against 0.5. If the value is 0.5 or more, it turns on light mode. The only reason the graphics.ColorMath import exists is this one call. AndroidX already ships ColorUtils.calculateLuminance, which takes the same ARGB int and returns a double between 0 and 1. Switching to it removes a custom helper and keeps the comparison and the threshold exactly as they are. I could keep ColorMath and maybe delegate it. But a thin wrapper around a library function adds nothing, and androidx.core is probably already on the classpath, since the class extends AppCompatActivity.

The thing to watch is that ColorMath might compute luminance differently, for example with a non-linear, non-relative formula. If so, mid-tone colours near 0.5 could flip between light and dark mode. calculateLuminance ignores alpha. Other callers of ColorMath still need checking, and if none remain the class can be removed. A test should cover white, black and a colour near the threshold, and check that light mode follows the 0.5 boundary.